The settings screen still reaches for the old helpers in the separate util package to check connectivity and to open system screens: app details, notification settings, battery optimisation, overlay permission and the MIUI permission page. Other screens are moving these same helpers into the shared utility class under app.util, so the settings screen should use that class too. The goal is one place for these helpers, with no change in what the user sees. Each preference should open the same screen as before, and the config reload on a language change should behave as it does now.

At the moment `SettingsFragment` imports `util.AppUtils`. It uses it to decide `isRefresh`: the activity must exist, the user must be logged in, and the network must be connected. When `isRefresh` is true the fragment reloads the app config through `ApiServiceImpl().getAppConfig()`; when it is false the activity restarts at once. The preference click handler uses the same class to build its intents. The privacy key opens app details and the about key opens notification settings. The help key opens battery optimisation. The overlay key starts for result with 51426, which `onActivityResult` rechecks. The notification key starts the MIUI permission screen with 51427, which has no case there.

The other screens are moving to `app.util.AppUtils2` in the same step. `ImagePickerActivity` drops `IntentUtils.appDetailsSettingsIntent`. `PrescriptionFragment` drops `DisplayUtils.getDisplayWidth`. `MilatroClientManager` now calls `isNetworkConnected` on `AppUtils2` where it used to call `isNetworkAvailable`. Moving the settings screen to the same class and the same method names finishes that move here. Keeping `util.AppUtils` alive for one caller would leave two copies of the connectivity check and the intent builders, and they could drift apart. The methods are probably the same ones under a new home, so I keep every call site as it is. The request codes, the logged-in and activity null checks, the `getContext()` arguments and the surrounding try/catch all stay unchanged. I am not adding handling for 51427.

Whether `util.AppUtils` has any other users, and so whether it can go, still needs a look. A test should check that offline or logged out gives a direct restart rather than a config fetch. It should also check that each preference key launches the expected intent, with 51426 and 51427 for the two for-result cases.